The bounded animation run lambda is very hard to read and maintain. Its scope, input, state holder, end-reason values and helpers all carry short names whose meaning is unclear, such as r7, ns1, a9, xa1, si1.e and k.c(). Coroutine plumbing like the suspended marker and the continuation type is hidden behind equally unclear names. I want the class to read in plain animation and coroutine terms, with the header comment and inline comments matching. Its behaviour must stay exactly the same: the same scope writes before the run, the same end reason, and cleanup on both the normal and the cancellation path.

Today BoundedRunLambda is a one-argument suspend body. On its first run it writes into its scope. It sets d.f from stopReason through k.a.a.i, sets f to the input's c, and sets e to true. Then it copies the scope state with m4.D into a holder, creates an xa1 flag, wraps these in an n7 step, and calls si1.e with the holder, input, timeout and step. It stores holder and source before that call so a resume can pick them up. The result is w8 built from the holder and either v8.BoundReached or v8.Finished, depending on the flag's d field. k.c() runs on the normal path and again whenever a CancellationException passes through. The logic is fine. The problem is that almost none of it can be understood without tracing each short name elsewhere.

Reading those names from how they are used, r7 is an animatable value. Its d is the internal state with a velocity, a.a.i converts a value to a vector, f is the target and e is the running flag. c() ends the animation. ns1 is the target animation with a targetValue. m4.D copies the animation state. xa1 is a boolean reference whose d is its element. si1.e runs the animation, w8 and v8 are the result and the end reason, and n7 is the per-frame step. On the coroutine side, lp is a continuation, ir1 is the suspend-lambda base, i and p are invoke and the resume body, oy1.a is Unit, gp.A throws on a failed result, and jq.COROUTINE_SUSPENDED is the standard suspended marker.

I am renaming to those meanings rather than adding wrapper aliases or only expanding comments. Aliases would leave two vocabularies side by side, and comments drift from the code. Where a standard type exists, I use it directly: Continuation, Ref.BooleanRef, COROUTINE_SUSPENDED and Function1 for the collector. Nobody then needs to learn a project-specific name for them. The scope writes become named property assignments: internalState.velocity from toVector(stopReason), targetValue, and isRunning. The cast to f9 goes away, probably because toVector already returns the right type, but I need to check that. I am also adding a createCopy override that builds a fresh instance from the same fields and the given completion. A base class built on Continuation probably requires it, and it mirrors what invoke already does.

The ordering has to survive the rename exactly. holder, source and started are assigned before AnimationRunner.animate is called, so a resume after suspension finds them set. The suspended marker is compared by identity and returned as-is. The cleanup call has to stay in all three places: on resume failure, on failure during the first run, and around building the result. The end reason still depends only on the flag's element.

This rename touches other files. Every type and member I refer to by its new name has to exist under that name, and so do the end-reason enum values and Errors.throwIllegalState. Those declarations and their other call sites need the same treatment. I still need to check that SuspendLambdaBase really declares invoke, resumeBody and createCopy with matching signatures.

A test should confirm that nothing behavioural moved. Before the runner is entered, the scope's velocity, target and running flag are set. The result carries BoundReached when the step sets the flag and Finished otherwise. endAnimation runs once on a normal finish and once when cancellation is thrown, and the exception is rethrown unchanged. A run that suspends returns the marker and later resumes with the saved holder.